Every call to setBeanClass on HTTP tasks passes a bare integer (0, 1, 3) to say how the response should be parsed: as an object, a list, or something else. Readers can't tell what these numbers mean without opening the base task class, and a wrong digit fails quietly. Call sites should state the parse mode by a readable name, so intent is obvious and mistakes are easier to catch.

Across the activities and fragments, tasks like GetCollectGoodsTask and GetDoctorInfoTask call setBeanClass(SomeBean.class, 1) and then register a RequestCallback of List<SomeBean>. GetGoodsDetailTask uses 0 with a single Goods callback. ShortUrlTask uses 3 with a String callback. So the second argument picks how BaseHttpTask deserializes the payload. The mapping lives only in the base class, which probably branches on these raw values. I'll put named int constants on BaseHttpTask, TYPE_OBJ, TYPE_ARRAY and TYPE_OTHER, holding the same values, and replace each literal. Keeping them as ints rather than switching to an enum leaves the setBeanClass signature and the parsing logic untouched, so this is purely a readability change with no behavior shift.

Each touched file needs an import of BaseHttpTask. In this file both the collected-goods and doctor-info requests expect lists, so both become TYPE_ARRAY. The value 2 doesn't appear at these call sites. Whether it means something in the base class still needs a look before I decide whether it deserves a name too. I also need to grep the remaining callers so no literal is left behind. There's nothing new to test here. Existing parsing behavior for each request should simply stay the same.